The Volley error handler keeps its PostRequester in a field named `outer`, set from a constructor parameter named `o`. The names say nothing about what the object is, so the handler is harder to read than it should be. It should read clearly, with no change in behaviour.

ErrorHandler implements Response.ErrorListener. It holds the PostRequester in a field called `outer`, filled from a parameter called `o`. On an error it checks that the requester's callback is not null and checks it again in a nested block. It then sets `result.code` to -1 and `result.body` to the error message, and calls `callback.onError` with the result. The names probably date from when this was an inner class. They hide the fact that the object is the requester, so I am renaming the field and the parameter to `requester` and using `this.requester` in the constructor.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `outer` on an ErrorHandler. SuccessHandler uses the same pattern and gets the same rename so the two stay consistent. I am leaving the redundant double null check as it is so that the control flow does not change. A test only needs to confirm that an error still sets code -1, sets the message as the body, and calls onError.